On the bill payment screen, an operator whose "starts with" value is "0" should impose no prefix rule on the entered number. Today the screen treats "0" as a required prefix, so users of such operators cannot enter valid numbers.

In `BillPaymentActivity`, the first branch fires whenever `getStartsWith()` is non-null and non-empty. It splits the value on commas into `startWithArray`. The else-if below it checks for non-empty and not "0", but it can never be reached because the first branch already covers every non-empty value. So a lone "0" goes through the split, becomes a one-element list, and is then enforced as a prefix. I narrow the first branch to values that contain a comma. A single value then falls to the else-if, which adds it unless it is "0" (case-insensitive). Empty or null values still add nothing.

I don't rewrite this as one split with a filter. Routing by the presence of a comma makes the existing else-if live, and that is the smallest fix.

The single-value path calls `add` on `startWithArray` rather than creating a new list, so I still need to check that the field is initialized before this point. A comma list that contains "0" still keeps it, so that case is worth a look too.

Tests should check four cases: "0" gives an empty list, "9" gives just "9", "7,8" gives both, and null or empty gives nothing.